The reader's speed-up button still drives the old flip controller and status text. Auto-reading is now handled by the page view, so pressing it while auto-reading should pause reading, raise the auto-read speed, show the new value, and give the right limit tip.

Right now ReaderSpeedUpListener.onClick stops an active flip through reader.flipController, asks flipController.adjustSpeed(true) to raise the speed, and writes getSpeedValue() into speedView. At the limit it puts one of two messages into tipView with setText, picked by GlobalConfig.sortOrderType == 2, and then shows it. Auto-reading has moved into pageView, and the AutoReadHandler already calls pageView.advancePageAnimation. So this listener is working on the wrong object.

I'll move it onto pageView. I'll pause only when isAutoReading() is true and isAutoReadPaused() is false, so an already-paused read isn't paused a second time. Then I'll call changeAutoReadSpeed(true) and show getAutoReadSpeed(). The tip view now takes setMessage instead of setText. ReaderSpeedDownListener needs the same change with false. A test should check three things: a speed change during active auto-read pauses it, the label shows the new value, and the maximum message depends on sortOrderType.